ManagerFactory still implements the unclear i8.b_2 interface and holds its dependencies as hc.a_2 providers. That leaves it out of step with the rest of the provider classes, which are being moved onto Dagger's Factory and javax.inject Provider types. It should use the standard Dagger and javax.inject types so that the wiring between factories reads consistently and type-checks.

Right now ManagerFactory implements i8.b_2 and keeps configProvider, applicationProvider and schedulerProvider as hc.a_2 fields. The constructor takes configProvider as a raw hc.a_2. In get(), it copies configProvider into a local hc.a_2<r_2> and pulls Application and k0_2 from the other two providers. Sibling factories such as CacheStoreFactory, ProviderFactory and ClientFactory are switching to dagger.internal.Factory and javax.inject.Provider. ManagerFactory needs to follow them, or passing providers between factories will stop lining up.

I'll swap the interface to Factory and retype the three fields and the get() local to Provider. The configProvider constructor parameter becomes a raw Provider. I'll leave the s8.e_2 and s8.l_2 parameters as they are. That only works if those types are assignable to Provider, which probably holds but still needs a look. The body of get() only changes the local's declared type, so behaviour should stay the same. The callers that build ManagerFactory need checking to confirm they pass a Provider for configProvider. A test should build the factory with stub providers and check that get() still returns the manager built from them.